The bundle info bottom sheets keep the dialog in a shared, app-wide reference. If the activity that showed a sheet is destroyed while the sheet is still open, for example on rotation or when the system finishes the activity, that reference is never cleared. The dialog and its activity stay held, and later sheets may behave wrongly. A sheet should be closed and forgotten when its activity goes away. Separately, the welcome-bundle sheet shows the destination country name in the wrong language on non-English devices. It should follow the user's locale.

`BundlesInfoBottomSheet` is a singleton object that holds the current sheet in `mBottomSheetDialog`. Three show paths share it: the unsubscribe sheet, a second one also built around `setCancelable(false)`, and the cancelable one. Each path calls `show()` and then sets an `OnDismissListener` that nulls the field. That covers normal dismissal. It does not cover the activity being destroyed while the sheet is up. In that case the dialog is never dismissed through our code, the field keeps pointing at a dialog bound to a dead activity, and the static holder keeps that activity alive. Anything that checks or reuses `mBottomSheetDialog` afterwards probably sees stale state; that still needs a look.

I want one small private helper that each show path calls right after `show()`. It adds a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_DESTROY` it dismisses the dialog and nulls the field. The key condition is an identity check, `mBottomSheetDialog === dialog`. Because the field is shared, a sheet from an older activity must not clear a newer sheet opened from another activity. So the observer acts only if the field still holds the exact dialog it was registered for. I prefer this to tracking a list of dialogs, or to making every caller remember to dismiss in `onDestroy`. The singleton shape stays the same, and all three paths get the same guarantee. A null dialog just makes the identity check fail harmlessly, unless the field is also null; in that case dismissing null is a no-op.

The welcome-bundle branch has a separate bug. It builds the locale from `Locale.getDefault().displayLanguage`, which is a human-readable name like "English" or "Français", not an ISO language code. Both `Locale(displayLanguage, destIsoCode)` and the display locale passed to `getDisplayCountry` are therefore malformed. The country name probably falls back to English no matter what the device uses. I'll switch to `.language` when building the locale and pass `Locale.getDefault()` as the display locale, so the name comes out in the user's language.

Tests should cover four cases. Destroying the host activity with a sheet open leaves the field null and the dialog dismissed. Destroying an old activity after a new sheet is shown elsewhere leaves the new reference intact. A normal dismiss still clears the field. With a non-English default locale, the welcome message uses the localized country name for `destIsoCode`.